The avatar result screen's style tabs and image grid cannot stay in sync. The tabs cannot find where a style's first result sits in the grid, and scrolling the grid cannot select the matching tab. Users expect tapping a tab to jump to that style and scrolling to update the tab.

Today AvatarResultViewModel keeps the grid's contents in displayData and exposes count and processing, but it has nothing the screen can use for tab syncing. There is no public read-only view of the items and no list of styles in tab order. To sync, the screen needs two lookups. For a tab, it must find the first grid item whose style key matches. For the grid's first visible item, it must find the tab. Both sides have to compare the same key: AvatarResultData gets a getKey() returning tagId, and AvatarSourceModel a key returning styleId.

I'll expose itemsLiveData as a LiveData view over displayData rather than making the mutable field public, so only the view model writes it. The styles go in a MutableLiveData of AvatarStyleModel in tab order. The name reportCache is unclear for that purpose, and I should check how it gets filled. A style with no results yet, or an empty grid, must map to no position. A test should pin that tab index and first-item lookups round-trip for every style, including the missing case.